The approvals repository's method names don't match what the methods do. getApproval posts an approve action, cancelApproval loads one approval, and addComment rejects. Rename the methods after what they actually do, so callers stop picking the wrong call by name.

Right now ApprovalReferenceApi names mislead at nearly every entry. getApproval posts approve. cancelApproval fetches a single item. getAllApprovals returns counts. getStatus keeps emitting on cache changes. updateReference adds a comment. addComment posts reject. fetchAll loads the full list. createReferences fetches by status and reference type. The worst trap is that addComment already exists but means reject, while the real comment call is updateReference. Because of that, the renames have to land everywhere at once, or a caller of addComment would silently switch from rejecting to commenting. getPage keeps its name.

I'm renaming rather than adding aliases, so the old, wrong names can't linger. In this view model, getApprovalCount now calls getApprovalCounts instead of getAllApprovals, and the refresh job moves from fetchAll to fetchAllApprovals. Its behaviour is untouched: cancelling the previous job, the onStart loading emission and the collectors all stay as they are. Other view models, the StringLoader adapter and the comments mentioning getStatus need the same update. Fakes or mocks of the interface probably need a look too. A test should pin the comment and reject paths in LeaveCommentViewModel to the right navigation events.